ListenerAdapter depends on helpers and types with unclear names (rk1, bc4, lb4) for ordinary things: copying a collection, taking its first element, and calling a function target. That makes it hard to read and review. It should use plain Kotlin standard-library equivalents, with behaviour unchanged.

Right now the lookup walks `rk1.T0(entries)`, which is probably a list copy, and returns the first `Coordinator.Entry` whose key matches. Only when nothing matched and the key is empty does it fall back to `rk1.A0(entries)`, which is probably the first element or null. I'm keeping the snapshot semantics with `toMutableList()` instead of iterating `entries` directly, so that any mutation of `entries` during the loop can't affect it. `firstOrNull()` keeps the empty-collection case returning null. A non-empty key with no match must still return null.

For `e()` and `f()`, I'm casting `target` to `Function2<String, Bundle, Any?>` and `Function0<Any?>` in place of `bc4` and `lb4`. These casts are unchecked, so I still need to check that every caller supplying `target` passes real Kotlin function types. `dz9` and `b95` stay as they are. Tests should pin down five things: the first of duplicate keys wins, an empty key falls back to the first entry, an empty collection gives null, an unmatched non-empty key gives null, and `e` passes the key before the bundle.